The base class for our full-screen bottom-sheet dialogs is hard to follow and fragile. It picks window-appearance helpers by API level from in-house classes and reuses an unrelated toolbar click-listener class for insets handling. It also reaches into the dialog and the bottom-sheet behavior through members whose names say nothing. The sheets should keep working as they do now: transparent bars, light or dark bar icons chosen from the background colour, full height, opened expanded with no collapsed stop. The code should rely only on the public AndroidX and Material APIs, so it builds against those libraries and can be read and maintained.

Right now the dialog setup in BaseBindingDialogFragment makes the status and navigation bars transparent and works out whether the background is light with MathUtils.isLightColor. It then builds a ToolbarNavigationClickListener around the decor view and feeds it to one of Api35WindowController, Api30WindowController or InsetsControllerBase, depending on whether SDK_INT is at least 35, at least 30, or lower. Only to call setAppearanceLightStatusBars, it does all of this once, and then the whole sequence again for setAppearanceLightNavigationBars. It also registers `new ToolbarNavigationClickListener(9)` as the decor view's window-insets listener through ViewCompatHelper. In onStart it reads the dialog from a field named `l`, and on the sheet container it calls BottomSheetBehavior.E, then L, then M(3), and sets the field J to true.

This is a problem because none of those names say what they do. A click-listener class that also acts as an insets helper, picked by an integer kind, cannot be read at all. The SDK branching repeats what androidx.core already does inside WindowInsetsControllerCompat. The Material calls match what the comments describe: from(view), setPeekHeight with the display height, setState(3), which is STATE_EXPANDED, and skipCollapsed. So I'll write them under their public names. The dialog should come from getDialog() and not from a field. The subclasses ObsidianBindFragment and NotionBindDialogFragment already move to getDialog() in the same way, and QrActivity drops the same custom controllers.

For the bar appearance I'll take WindowCompat.getInsetsController(window, decorView) and call the two setters on it. I considered keeping the three-way branch and only swapping the classes, as QrActivity ends up doing. Here, though, nothing depends on which branch runs, and the compat controller already picks the platform implementation for the running API level. The sdkInt locals and the comment about choosing by SDK level then do nothing, so I should tidy them up and not leave a comment that claims a choice the code no longer makes. The light or dark decision stays as it is: `isLightColor(0) || isLightColor(iResolveColor)` for both bars.

The insets listener is the part I'm least sure of. What kind 9 of that listener does is unclear from its name. My reading is that the dialog only needs to register a listener on the decor view so the sheet keeps its own inset handling and the default fitting does not run. So I'll use a lambda that returns the insets unchanged. Before I settle on that, I still need to check whether kind 9 consumed the insets or applied padding. If it did, a plain pass-through would change the layout under the bars, most visibly with gesture navigation and on API 35, where edge-to-edge is enforced.

Some edge cases stay the same. getDialog() can return null before the dialog is created or after it is torn down, and onStart already checks dialog and dialog2 for null. If the sheet container id is missing, the behavior block is skipped. The window still gets setLayout(-1, -1). The imports of the old walk controllers and the accessibility listener go away, and I should check whether anything else still uses those classes before removing them. The subclasses also change createBinding's return type and rename initView to initViews in NotionBindDialogFragment, so the abstract signatures here need to agree with that.

For tests, an instrumented test should show a subclass dialog on API levels below 30, from 30 to 34, and 35 or higher. It should check that the light-status-bar and light-navigation-bar appearance flags match the background colour and that the sheet opens in STATE_EXPANDED. It should also check that skipCollapsed is true and that peekHeight equals the display height. A dragging check should confirm that the sheet goes from expanded straight to hidden. Finally, showing and dismissing across a configuration change should confirm that onStart copes with a missing dialog.